In the region DAO, the parent province ID of each city and the parent city ID of each county are stored through fields named `priority` and `weight`. The names hide what the values mean and make the save code hard to check. Each field should say plainly which parent region it refers to.

The city-saving method in RegionDao puts `city.getPriority()` into the PROVINCE_ID column. The county-saving method puts `county.getWeight()` into CITY_ID. The comments there say getCities and getCounties filter on those columns, so these values decide which province lists a city and which city lists a county. They are parent IDs in fact, not priorities or weights. Nothing in the name tells a reader that, and any wrong value quietly puts regions under the wrong parent.

I rename the field, constructor parameter and getter in Item to `provinceId` and in Record to `cityId`, and point the DAO at `getProvinceId()` and `getCityId()`. The column mapping stays the same. The test's assertion on the city's parent becomes `getProvinceId()`. Any other callers of the old getters or constructors probably need the same update, so I should search the project for them. A test should check that a city saved under a province comes back from getCities for that province, and that a county comes back from getCounties for its city.